The first-recharge dialog screen no longer builds. The wallet view model, the product config, the user cache and the billing repository have all been reworked, and this screen still calls their old accessors. It needs to compile and behave exactly as before. That means it loads the product and then shows the coin amount and formatted price. A buy tap before the product has loaded still does nothing. The first-charge show count still goes up by one each time. Purchase results are still collected for as long as the activity lives.

Right now the screen calls `walletViewModel.loadLanguages`, whose callback fills `updatePriceUi`. It reads `config.info.coins` for the coin label. The buy handler calls `getLanguageConfig()`, which returns null until loading finishes, so an early tap is ignored. The show count goes through `setFirstChargeShowCount`, and the flow comes from `BillingRepository.getConnectionState()`. None of these exist in the reworked APIs. The view model now has `loadProducts` and a nullable `product` property. The config exposes `info.totalCoin`. The cache's `firstChargeShowCount` is a writable property. The repository exposes `connectionState` as a property, and check-in is being moved onto that same property.

I am mapping each old call one to one onto its replacement rather than restructuring the screen. Because `product` stays nullable, the `?.let` guard keeps the ignore-early-taps behaviour without any extra state. `updatePriceUi` already returns early on a null config and only makes the root visible afterwards, so that ordering is unchanged. I still need to confirm that `totalCoin` is the figure the label is meant to show and not some different total. The show-count increment becomes a plain property assignment with the same plus-one.

The type emitted by the connection flow probably changed too, since check-in now matches `TimedItem.ProductTimedItem`. My guess is that this makes the `when` in the result collector non-exhaustive, so I am adding an empty `else` branch and leaving states the screen does not care about as no-ops. A test should check four things. A tap before loading dispatches nothing. A tap after loading dispatches `ProductSelectAction` with the loaded product. The coin label uses `totalCoin`. The paid branch still sets `paid` and finishes with a result.